On the loan screens, if a buyer changes a loan option while the network is down, the new amounts never arrive. Confirming the order then still sends the amounts of the earlier choice, with no warning. Both buy flows from the car details page are affected. No order should go out with amounts that do not match the current choice, and the buyer should be told about the network error.

In LoanActivity, changing an option posts the choices to the amount calculation endpoint. The parsed reply goes into loanBean, and the displayed prices are set from it. When that request fails, onError only logs. loanBean keeps the previous reply, so the submit path still builds its form from the old values, such as loanBean.getSfall(), and posts a real order. To fix this I clear loanBean before each new amount request, so a stale result cannot be submitted, and I show a "网络错误，请稍后再试" toast in onError. I prefer this to keeping the old bean and trying to detect that it is stale.

Clearing loanBean means every place that reads it must tolerate null. The submit flow in particular has to stop instead of crashing or posting. I still need to check that path, and the same logic in LoanAllActivity, which probably needs the same treatment. The test covers both screens: it points the server at an unreachable address, changes an option, waits for the toast, restores the server, submits and confirms. It then asserts that the screen is not finishing and that no order was recorded.